Across the app's screens, server result codes are compared against bare string literals: "200" for success and "401" for not logged in. This happens in the location update screen and in many other activities and fragments. The checks are scattered and duplicated, so a typo or a change in the backend's code scheme would have to be found and fixed in every callback by hand. All these success and not-logged-in checks should refer to one shared definition of those codes. Behaviour must stay exactly as it is today.

In this activity, three network callbacks handle a response the same way. The first resets the form and reloads the page. The second sets the result and finishes. The third pages through LocationMod items. Each one tests `"200".equals(response.getResCode())` for success. Otherwise it tests `response.getResCode().equals("401")` and calls goToLogin, or else it shows `response.getMsg()` in a toast. The same pair of literals repeats in other screens, such as the order, bill, bidding, route and password screens. The meaning of each code lives only in those repeated strings.

I'll point every check at named constants on DataResult, the response class: RESULT_OK for success and RESULT_notLogin for the login redirect. The literals could be swapped for a helper method, but a plain constant keeps each comparison's shape. The success check keeps the constant-first `equals`, so it stays null-tolerant. The 401 check keeps calling `equals` on `getResCode()`, so its null handling stays as it is now. I'll also leave untouched the codes that have no constant yet, such as the "500" branch elsewhere. The constants must hold exactly "200" and "401", or routing changes without any visible sign. DataResult needs a look to confirm they are defined with those values.

Every file that compares against these codes gets the same treatment. A test should pin down three things: a "200" response takes the success path, a "401" response calls goToLogin, and any other code shows the message. That keeps the mapping checked against the values the backend really sends.